The import dialog's import button does not work. The dialog's card content and its import action are typed against the wrong scope and state types, so they do not fit what the card and the screen pass in. Wanted: the import button builds the image request from the dialog's uri, cache text, clock and header settings, and hands it to the listener.

Right now ImageRequestAction stores its headers as a SettingsMap and takes one in its constructor. The import dialog's content, ModelListScreen, holds its settings as a SnapshotStateMap, but ScreenContentLambda6 builds a ChatHeaderContent with a SettingsMap instead of that content. So the action's field type does not match what its caller has. ModelListScreen also builds a PickModelAction instead of this action. On top of that, it casts the Card's scope to RowScope, but material3 Card supplies a ColumnScope, so that cast would throw.

I am changing the headers field and the constructor parameter to SnapshotStateMap and leaving the other fields and the argument order alone. That way ModelListScreen can construct ImageRequestAction with the same arguments it already passes. A conversion wrapper back to SettingsMap would hide the real state type, so I am not using one. At the same time, ScreenContentLambda6 and the ColumnScope cast in ModelListScreen need updating, and addEntry's index parameter becomes a MutableFloatState. A test should check that clicking import sends a message built from the current map contents to the listener.